Calls to DBService.hente across the codebase pass bare integer mode codes such as 0 and 4. A reader cannot tell which fetch mode each call uses. Every call site, including the reskontro lookup in the OCR form, should name its fetch mode clearly, with unchanged behaviour.

In FormOCR the reskontro lookup sets persistent where clauses on REFERANSENR and RESKONTROTYPE and orders by "betalt". It then calls reskoDAO.hente(0,"0") and reads the model, using getReskontronr() != 0 as its hit test. The literal 0 means "first matching row", but nothing at the call site says so. Elsewhere 4 means an equality lookup by key. ModelObject already carries named mode constants, DATA_FIRST and DATA_EQUAL. I'll use DATA_FIRST here and import com.garrevex.dataObjects.utils.ModelObject.

The same substitution belongs in the remittance utilities and FirmaUtil: 0 becomes DATA_FIRST and 4 becomes DATA_EQUAL. This is only safe if those constants really equal 0 and 4, so I need to confirm their values in ModelObject before touching anything. I'll leave the key argument "0" and the ordering alone. Behaviour has to stay identical. A test should check that the first reskontro row matching the faktura is still returned, and that a miss still gives reskontronr 0.